On the "people you should know" list, infinite scrolling stops for good after one failed page load, whether the failure is a server error or an attempt while offline. The user has to pull to refresh or run a search to get more results. A failed load should leave the list ready to try the next page on further scrolling.

Right now isLoadingMore is set back to false only in the success path, and only when the returned page has rows. The comment there says so directly: after an empty page, an error or an offline attempt the flag stays true, and scrolling triggers nothing until a refresh or search resets it. The empty-page case is probably fine, since it signals the end of the data. For errors and the offline branch, though, the load is over, so keeping the flag stuck only makes paging dead. I'll clear isLoadingMore in onError and in the no-network else branch. Both already hide the progress bar, stop the swipe refresh and hide the adapter loader, so clearing the flag next to those fits. The comment then needs rewording so it covers only the success and empty-page behaviour.

One edge case still needs a look. I should check that the scroll listener won't fire again right away while offline and hammer requests. A test should cover two cases. After an onError, scrolling to the bottom should issue another page request. After an empty successful page, it should not.